The job J-match-7 covers the edit form of a community match, which looks up the match's players by their ids. It has no test for a match whose teams hold nobody yet. We need a check that editing such a freshly created match lists no selected players instead of failing or showing stray contacts.

Other tests in this class build a match through the community form and check things like its visibility. None reopens a match in edit mode. CreateCommunityMatchInteractor can be built with a matchId, the match's players and CommunityMatchMode.edit. Its loadSelectedPlayers then resolves those players into ContactSelection entries. The case I worry about is a new match: its teams exist but hold no players, so the flattened player list is empty. A lookup by ids could plausibly fail on an empty request or hand back something other than an empty list.

I write the test to follow the app's real path, not a hand-built stub. I sign in, refresh the user cache, create the match with form().createMatch(), and build the edit interactor from that result, passing created.teams.flatMap { it.players }. The test should pin down that loadSelectedPlayers returns a future, not null, and that it resolves to exactly an empty list of ContactSelection. I still need to look into whether the interactor code needs a fix for this.